The update dialog shown while a new app version downloads does not work: the percentage text and progress bar never get set up, and tapping Cancel does nothing. Users cannot see download progress or stop the update, so the dialog needs wiring to its layout views and the cancel button.

UpdateDialog declares mTvPercentage, mProgressBar and mBtnCancel and imports ButterKnife, but nothing ties these fields to views in the layout. Wherever ButterKnife.bind is called, it has nothing to inject, so the fields probably stay null and any progress update touching them would fail. Likewise, onViewClicked sets cancelled and dismisses the dialog, but nothing routes a click on the cancel button to it. It looks like the binding annotations were lost while the ButterKnife usage stayed.

I'll restore the ButterKnife approach rather than switch to findViewById and a hand-written click listener, since the file already depends on ButterKnife and likely calls bind. Each field gets a binding to R.id.tv_percentage, R.id.progressBar and R.id.btn_cancel, and onViewClicked gets an OnClick on R.id.btn_cancel. I still need to check that bind really runs after the content view is set, and that the generated binder is built for this class. A test should show the progress views updating during a download, and that tapping Cancel sets cancelled and closes the dialog.